The WiFi query dialog calls helpers through names that are unclear or no longer exist: the "no WiFi nearby" error toast, and the loop duration of the jumping-dots animation on the scan label. These calls should use readable, descriptive names so the dialog builds against the current helper classes and stays easy to maintain, with no change in behaviour.

The dialog does two things here. When a scan finds no networks it shows an error toast reading "当前周围无WiFi" through ErrorToast.show. When scanning starts, or when showLoading runs, it animates characters 0 to 14 of tipText as a wave using JumpingBeans, then posts scanRunnable after 1500 ms. The builder call that sets the 800 ms loop duration is named a(), which says nothing about what it does. The toast call goes through a generic show. I'm renaming both at the call sites, to ErrorToast.showError and to the builder's setLoopDuration(800), and keeping every argument and delay the same.

The ErrorToast and JumpingBeans builder declarations probably need to change to match. I should search the project for any other callers of the old names so nothing is left calling them. Renaming a() is better than adding an alias, because an alias would leave the unclear name around. To check behaviour, I'd confirm the empty-scan toast text and the 800 ms wave loop on both the rescan path and showLoading.